Several spots in the networking and reporting code wrap values in casts that add nothing, such as casting a response's error before reading its message. These clutter the code and raise redundant-cast warnings. They should go, with failure reporting working exactly as it does now.

In `AppEngine`, both failure branches build a `RespErrorData` with `bizCode` from `requestHandler.mReturnCode`, `reqUrl` from `requestHandler.getUrl()`, and `errMsg` from `((VolleyError) response.error).getMessage()`, then pass it to `responseHandler.onFailure`. The `error` field is probably already declared as `VolleyError`, as Volley's `Response` does. In that case the cast is pure noise. Even if the field had a wider declared type, `getMessage()` dispatches virtually, so calling it directly returns the same text. I am simply dropping the cast rather than pulling the error into a typed local, because nothing else in these branches uses it.

A null `error` behaves the same either way: casting null succeeds, and the call then throws. The same cleanup applies to the `(String) null` argument in `IrsDataReporter` and the `(String)` cast on the config map lookup in `PlayerUtils`. Those casts are also redundant, presumably because that map is typed to return strings, which still needs a look. A test should confirm that a failed request still delivers `errMsg` equal to the error's message, along with the same `bizCode` and `reqUrl`.